The BLE layer's lock handling looks wrong. Every characteristic read and write, and the long read/write command paths, take their lock inside a try/catch. If taking the lock ever fails, the catch hands back a lock it never got and then carries on as if it held it. That can quietly break the one-at-a-time guarantee the locks exist for, and lead to overlapping GATT operations that are very hard to trace. Lock failures should surface instead of being swallowed. The write-completion callback's queue removal likewise should not hide errors behind a log line.

Right now readCharacteristic, both writeCharacteristic overloads, readLong and the two command paths further down all take a lock inside a try/catch. The read and write calls use s_lock. The long-command paths use s_secondaryLock when primary is true and s_primaryLock otherwise. If anything is thrown while acquiring, the catch prints the stack trace, calls release() on that same lock, and then falls through into the guarded section. The guarded section has its own finally or trailing release, so that path releases twice without ever holding a permit.

That catch never does anything useful. acquireUninterruptibly declares no checked exception and does not react to interrupts, so the block is effectively dead code. If it ever did run, it would do harm. Assuming these are counting semaphores, as the method names suggest, a release without a matching acquire adds a permit. From then on two callers could be inside the section together, and readLong and the command paths would interleave requests and responses on the same channel. The comments already say what the contract is: "Every return below must release the same one", and "The release at the end is the only exit path". The catch goes against both.

The fix is to call acquireUninterruptibly on its own, straight before the existing try/finally or straight before the code that ends in the release. If acquiring throws, the exception propagates before the guarded section starts, so nothing releases a permit that was never taken. I am not replacing the catch with a "held" flag checked in finally, because that would keep a recovery path for a failure that does not really happen. I am also not moving the acquire inside the try, because then the finally would release after a failed acquire, which is the same bug again. The primary/secondary pairing stays exactly as it is, and the comments that describe it stay too.

The background change in the write-completion callback follows the same idea. writeQueue.remove(characteristic) was wrapped in a catch that only logged through Utils.errorLog, and then runNextOperation() ran anyway. Removing an element from a queue should not throw in normal use. If it does throw, the queue state is already broken, and carrying on just hides that. I am dropping that catch too, so the remove and runNextOperation run plainly on the UI thread. I still want to look at how writeQueue is declared and who else changes it, to confirm nothing there depends on the old swallowing.

For tests, I want to check that the permit count of s_lock, s_primaryLock and s_secondaryLock is back at its starting value after each public entry point returns. That should hold on both the success path and a path where bleLibrary throws inside the guarded section. A concurrency test should start several threads calling readCharacteristic and writeCharacteristic against a stubbed bleLibrary that records whether more than one call is inside it at once, and assert that this never happens. A similar test should check that calls with primary true and primary false go through separate locks.